Text drawing is inconsistent across the game's screens. Each helper that draws a string turns the game's alignment value (0 left, 1 right, 2 centred, all measured from the top) into device anchors in its own way. Some of them treat 1 as left, so right-aligned labels and bubbles start at x instead of ending there. Others shift x by hand and centre on any unknown value. Every text helper, including the selection text in the main game screen, should read alignment the same way, so labels land where the layout intends and future fixes touch only one place.

Right now `GameScreen.drawText` returns early on null text. Otherwise it maps `align` itself: 2 becomes HCENTER, 1 becomes RIGHT, anything else LEFT, ORed with TOP. It then calls `setFont` with the cast font and `drawString`. That mapping is correct here, but several other helpers copy it in slightly different forms. `BitmapFont.drawString` and `Effects.drawLabel` only know centre or left, so an anchor of 1 draws left-aligned. `GameCanvas.drawTile` and `Registry.drawImage2` measure `stringWidth` and subtract it from x, and they centre for any value other than 0 or 1. These differences are why right-aligned text is misplaced on some screens and not on others.

I want one static routine on `BitmapFont` that takes the graphics, an optional font, the text, x, y and the game anchor. It sets the font only when one is given and draws from the top with 2 mapped to HCENTER, 1 to RIGHT and everything else to LEFT. The instance `drawString` keeps setting its colour and then delegates with the default font. The other helpers keep their colour and scaling work and hand the drawing to the shared routine. I prefer this to fixing each copy in place, because the copies already drift apart. I also prefer the device's RIGHT and HCENTER anchors to subtracting string widths by hand, since the device measures with the font it actually draws with.

In `GameScreen`, `drawText` keeps its null-text guard and becomes a single call that passes the cast font through. While I am in the file I import `Font`, `Graphics`, `BaseScreen`, `BitmapFont`, `ScaledGraphics` and `ScreenLayout`, and drop the fully qualified names in `tick`, the pointer handlers and `paint`. That part is purely cosmetic. `getFont` still returns the default font.

There are edge cases to keep in mind. First, a null font now means "keep the current font" instead of passing null to `setFont`. The `Accessors.drawText` overloads rely on this, because they never set a font. `GameScreen` callers probably always pass a real font from `getFont`. Second, for `drawTile` and `drawImage2`, an anchor other than 0, 1 or 2 used to centre and will now draw left. I still need to check whether any caller passes such a value. Third, right alignment now depends on the device's RIGHT anchor rather than a computed width. That should be equivalent for fonts the device can measure.

A test should pin down, for each helper, that anchor 0 puts x at the text's left edge, 1 at its right edge and 2 at its centre, all with y at the top. That includes `BitmapFont.drawString` and `Effects.drawLabel`, which were previously wrong for 1. It should also check that a null font leaves the previously set font in place, and that null text in `GameScreen.drawText` draws nothing.